Picking a picture as the avatar on the talk comment screen can crash the app. It happens when the gallery returns nothing usable, for example no cursor, an empty cursor, or no file-path column. In those cases the pick should simply be ignored. Separately, network requests the screen started should not keep running after the screen is closed.

In onActivityResult, when a picture comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any result. A null cursor, an empty result, or a column index of -1 from providers that don't expose DATA all lead to an exception. A null path would also reach BitmapUtil.bitmapToString and getSmallBitmap, which probably can't handle it. I'll guard each step instead. If the cursor is null I break out of the switch. I read the path only when moveToFirst succeeds and the index is non-negative, then close the cursor either way. If the path is still null I break before touching avatarString or the ImageView. I'm not rewriting this to load from the URI via a stream. That is a bigger change, and this fix keeps the existing BitmapUtil path.

I'm also adding an onDestroy that stops queue when it is non-null. This keeps pending request callbacks from arriving after the activity is gone. Tests should cover a null cursor, an empty cursor, and a missing column, and in each case the avatar stays unchanged and nothing crashes. A valid path should still update avatarString and the image.